The network error codes -990003, -990004, -990005 and -990006 are written as bare literals in SGHttpClient, and the same literals appear across other SDK classes. A reader can't tell at a glance which failure each number means, and the copies can drift apart. The codes should be named once, in one shared place, and used everywhere. The values seen by callers and in the JSON error bodies must stay exactly the same.

Today mapTransportException in SGHttpClient turns exceptions into numbers. UnknownHostException gives -990003, SocketTimeoutException gives -990006, any other IOException gives -990004, and anything else gives -990005. transportErrorResponse then checks for -990003 to decide whether to attach an empty Hashtable of headers or null. unknownResponse hard-codes -990005 twice, once as the status and once in the JSON body from SGResult.jsonFormat. PelriTecHttpClient, SGResponse, PelriTecResult and PelriTecDataJson carry the same family of literals, plus 1000 for success and -990000 and -990001. So the meaning of each code lives only in comments.

I'll point all of these at named constants in the SDK's PelriTecConstant class: CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR and CODE_NET_UNKNOWN_ERR, alongside the success, default and not-JSON codes the other classes use. I'm not adding a private copy inside SGHttpClient, because that would recreate the duplication across classes. The edit is a pure substitution. The order of the instanceof checks must stay the same, because UnknownHostException and SocketTimeoutException extend IOException. The header branch must still key on the unknown-host code. The comments that quote the raw numbers can stay as documentation.

I still need to confirm that every constant holds the exact value it replaces. A test should feed each exception type through transportErrorResponse and check the status and the jsonFormat body. It should also check that only the unknown-host case gets a non-null header map, and that unknownResponse still reports -990005 with the given message.